The contact book screens (About, Home, Call Options, Quick Reply, Reminders, Call Log) still extend the in-house view.transition.FragmentBase rather than the standard AndroidX Fragment. We want them on the stock AndroidX fragment API so they behave like ordinary fragments and the custom base can go away.

AboutFragment currently extends view.transition.FragmentBase and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). That signature only works against FragmentBase. The androidx.fragment.app.Fragment callback takes a third Bundle savedInstanceState parameter. If I only change the superclass, the @Override breaks, so I have to swap the import, change the parent class and add the Bundle parameter together. The body stays as it is: it inflates layout 2131493047 and wires the menu click to ClickDispatcher. AboutFragment never uses savedInstanceState, so adding it changes nothing in the body.

The same move is needed in the sibling fragments. Where they reach into base fields, those uses have to go through the public API instead. In CallLogFragment, this.arguments becomes getArguments(), this.viewLifecycleOwner becomes getViewLifecycleOwner(), and setting this.called becomes super.onDestroyView(). The places that create or host these fragments probably need a look too, since they may rely on FragmentBase. A test should check that each screen inflates its layout through the AndroidX lifecycle and that About's menu click still reaches ClickDispatcher.